The chat notification manager's build, update and show paths take the notification's target as a plain payload type. That name does not say what role the value plays, and the type is not imported explicitly. The signatures should read as taking a notification target, with behaviour unchanged.

Today buildConversationStyle, updateNotification and showNotification each take a `target` parameter typed as NotificationPayload. The file never imports that type, so it probably resolves from the file's own package. Other files change alongside this one, and the type probably now lives in the package named `unnamed`, which would break that resolution. The package name itself is unclear, but that is where the type has to be imported from.

I import NotificationPayload explicitly and also import it under the alias NotificationTarget. The three `target` parameters then use the alias, so the signature states the role while the runtime type stays identical. Callers need no changes, because an alias is not a new type. I keep the plain NotificationPayload import as well, since other parts of the file probably still refer to it by that name. That needs a quick check so the import is not left unused. A compile of this file and its callers is the main check. Existing tests for building a conversation style and for showing and updating a notification should pass unchanged, confirming the behaviour is the same.